The order map screen refers to geometry types and calls through short, unclear names (j, n, a_2, g, k(), t(), u()) that do not match the JTS geometry API other map code works with. The screen's projection calls also do not line up with the map controller's projection. This makes the order map hard to read and keeps it out of step with the neighbouring overlays. It should use the JTS geometry types and method names directly, and the matching projection call, with the same behaviour: same farmland drawing, tap-to-select handling and camera adjustment.

Today, when the order map loads farmlands, each one becomes a geometry. A farmland with an empty geometry string becomes a point built by type n from an a_2 made from its latitude and longitude. Otherwise the string goes to GeoUtils.parseGeometry, and a failure of type g is caught and printed, so the geometry stays null. The delete listener receives a j and an index, records the index, shows the order info, and builds a GeoPointImpl from geom.k().u() and geom.k().t(), putting the smaller value first as latitude. Later, the camera code asks the map controller's projection for the geographic points at screen (0, 0) and (0, screenHeight) through fromScreenLocation.

The issue is naming and consistency. Other map code now works with com.vividsolutions.jts Coordinate, Geometry, GeometryFactory and ParseException. This screen still imports the unclear com.e.a types, so it cannot easily share geometry values with the rest. From how they are used here, j is Geometry, n is GeometryFactory, a_2 is Coordinate, and g is the parse exception. Probably n.a(coordinate) is createPoint, k() is getCentroid, and t() and u() are getX and getY. I map these one-to-one and do not change any argument order. The Coordinate still gets latitude then longitude, and the smaller-first comparison stays as it is, so behaviour is unchanged.

I could wrap the old names behind a small adapter instead. That keeps two geometry vocabularies alive, though, and the sibling overlays are moving straight to JTS. So I switch the imports and call sites directly. The onItemDelete signature has to take Geometry, so MapOverlayController.OnItemDeleteListener must declare Geometry too. That interface still needs a look, because otherwise the override no longer matches. The same goes for GeoUtils.parseGeometry: it must return a Geometry and throw ParseException, or the catch will not compile. For the projection, I believe the controller's projection exposes fromScreen taking a Point and returning a GeoPoint2. I still need to confirm that before replacing fromScreenLocation.

On edge cases, a failed parse still leaves geometry null, the same as now. Whatever follows the try block already handles that. In the listener I call getCentroid four times. That is harmless but repeats work. I keep the existing shape so this stays a rename and nothing more. A point geometry's centroid is the point itself, so lat/lon-only farmlands resolve the same way. An empty geometry would give an empty centroid, whose coordinates probably cannot be read. That was already true with the old calls, so it is not new here. The screen-height guard, which returns when iconResHeight <= 0 or screenHeight <= iconResHeight, is untouched.

A test should check three things. First, a farmland with no geometry string produces a Point whose coordinate holds the given latitude and longitude in that order. Second, a malformed geometry string is caught as ParseException and leaves geometry null rather than crashing. Third, the delete listener, given a known polygon, builds a GeoPointImpl from its centroid with the smaller of X and Y first. I would also run the screen once to confirm the two fromScreen calls return non-null points at the top and bottom, so the camera shift is applied as before.